In GwtPerson2IndividualTimeTimePlan, setValuesFromOtherObject stores the other object's person and individualTimeTimePlan by reference. The copy constructor, by contrast, wraps nested objects in fresh instances. As a result, after setValuesFromOtherObject the two objects share the same nested person and individual time plan, and an edit made through one shows up in the other. The two ways of copying should behave the same: setValuesFromOtherObject should give this object its own copies of the nested objects, and a null should still clear the field. The same mismatch exists in several other GWT data classes and should be fixed there too.

At present the copy constructor builds a new GwtPerson from the source person. It does this only when the person is non-null. setValuesFromOtherObject instead checks getPerson() for null and then passes the other object's person straight to setPerson, and it does the same with getIndividualTimeTimePlan(). Both branches end up with the source's reference, so the null check does nothing. The nested objects are shared, and a later change to the person or plan through either wrapper is seen by both. The comments in this file even describe the difference.

The fix is to wrap non-null values in new GwtPerson and GwtIndividualTimeTimePlan instances. This matches what the copy constructor already does for person, and it reuses copy constructors I already call elsewhere. I keep the null branch so that a null source clears the field. That is different from the constructor, which just leaves person unset. I leave personAsId, individualTimeTimePlanAsId and the dates as plain value copies. The comments in both methods need rewording, because they currently claim the methods differ.

The same sharing pattern shows up in GwtPerson2TrafficTime (person and trafficTime), GwtAbsencePlanningExt, GwtPersonAttendanceTimeStatus, GwtPersonPlanning2Blocking, GwtTooSoon, GwtAliquoting (person and timeTimeType) and GwtConfiguration (person and company2Contact). I change them all the same way so the behaviour is uniform. I still need to check that each target type has a constructor that takes the interface type. A deep copy also costs a little more, and any caller that relied on the shared identity would now see separate objects, so I should look at the callers. A test should run setValuesFromOtherObject, then modify the source's person and plan, and assert that the target's copies keep their values. It should also check that they are distinct instances with equal contents, and that a null source person clears the target.